When a chat message finishes sending, the chat screen only tries to update an existing entry, so the stored message never appears in the conversation. The sent message should be added to the chat activity's list once the send completes, so the user sees it.

Right now sendMsgCoroutine runs on the main dispatcher. It deletes the temporary beauty-image file, casts the entity to ChatMessage, and calls activity.updateMessage(msgEntity, false, false). After that it shows a toast for titled messages whose defaultUrl is "-9999". updateMessage probably looks for a message that is already in the list. A freshly stored message is not there yet, so nothing happens and it never shows up. What I want is for the stored message to join the list. The fix is to call addMessage instead, with its two-argument form, addMessage(msgEntity, false). I keep the false flag. I still need to check in BaseChatActivity what that flag means for addMessage, since it may differ from updateMessage.

The rest stays as it is: deleting the temp file and the size-limit toast. I also update the header comment. A test should send a message and then check that the chat list gains exactly one entry for it. It should also check that the "-9999" toast still appears for titled messages.